The flight booking tests repeat the same long sequence of steps in several places. Each one signs in, opens the booking screen and picks the cities, and the same steps of filling the order form, checking it and submitting it are copied into more than one test. The round-trip test and the single booking test should share these steps rather than keep duplicate copies, so that a change to the flow only needs to be made in one place.

Right now the round-trip test, after booking the second leg, walks the order form step by step. It waits for FillOutOrderActivity, types 张伟 and a phone number into the contact fields and presses next_bt. It then waits for FlightTicketCheckActivity, presses tjsp_bt and waits for CreateOderResultActivity. FlightBookingTest's company booking test does exactly the same, except for the phone number. It also inlines the row click that RoundTripTest.book already performs. The sign-in, home entry and city picks are likewise copied across the FlightSearchTest tests. The only real difference between the form copies is the phone string, so that is the one parameter besides the list.

I will put the form-to-result sequence in FlightBookingTest as a package-private static helper. It takes the list activity and the phone, and returns the result screen. The booking test and the round-trip test both call it. I will add a matching route helper in FlightSearchTest for the sign-in and city setup. The idle waits move over unchanged, so timing stays the same. The round-trip test then no longer needs the FillOutOrderActivity or FlightTicketCheckActivity imports, and FlightBookingTest drops assertTrue. The assertions stay as they are: two segments in the stored order for the round trip, and the ¥570.0 total, CA1858 and status 10 for the single booking. They are the check that the refactor keeps the behaviour.